After a rotation or any other system recreation of the room screen, the flip-card dialog does not handle itself cleanly. Its room information is held only in a field on the dialog, so once the screen is rebuilt the dialog has nothing to work from. When its room is recreated, the dialog should close instead of coming back without its data. This should be covered by a test.

FlipCardDialog gets its EnterRoomInfo.RoomInfo through newInstance(info, -1, 0, 0), which keeps the room only in a field. When the activity is recreated, the FragmentManager restores the dialog by calling its no-argument constructor, so the field is null. The dialog then either crashes or shows a broken screen. Putting the whole room info into arguments might work, but it probably is not serializable as it stands, and the flip state could not be rebuilt anyway. The simpler rule is that a restored instance with no room dismisses itself. The other screens changing with this one follow the same split. Screens that can refetch by id, such as the guaka pool, the room list and the bag details, come back. Dialogs that only carried field data, such as create, report, the doll details and the success dialog, close. The fix inside FlipCardDialog is not written here and still needs a look.

The test builds a bare BaseActivity and shows the dialog with showAllowingLoss under the tag "flip". It gives the dialog time with Host.run, calls recreate() on the ActivityController, runs again, and asserts that findFragmentByTag("flip") is null on the new activity's fragment manager. The second Host.run matters, because the dismissal may be posted rather than immediate. The check uses room.get() after recreate, since that returns the new activity instance.